In a live room, two things show wrong for viewers. A viewer's own chat lines appear under the room's title instead of the viewer's name. The member and like counts can come from another live room in the server list. Viewers should see their own name on their lines and only the counts of the room they are watching.

In LiveActivity, a non-blank title extra replaces title, and sendMessage's onSuccess builds the local MessageBean from title. A viewer who joins "Chat"+a therefore sees their line as "Chat…:hello" rather than "Bob:hello". The fix is to keep title for the host's label only and use the stored name from sp ("name") for the local line. The other problem is in notifyRoomData, which loops over every entry in roomList and writes each one's memsize and thumbup into tv_member and tv_like. Whatever room comes last wins. I will only write when String.valueOf(roomNum) equals that entry's roomnum. I match by room number, not by list position, because the server's order can't be relied on. The host path is left alone.

In LiveTest.chatAndLikes, I assert the viewer's own line reads "Bob:hello". To pin the counts, a third account creates and reports a second room before the viewer joins. The test then waits for tv_member and tv_heart to both read "1", so another room's figures would make it fail.